The main screen picks its health tab (the page at index 1) from the session token only once, when the tabs are first set up. When a user logs in or out and the main screen comes back, the old health page stays in place. The health tab should always match the account that is currently signed in, without restarting the app.

Right now `MainTabController` fills `fragments` once. Slot 1 holds either `new HealthyFragment()` or `healthFragment`, depending on whether the token string contains "3". Nothing chooses it again later. `refreshChatFragment` only calls `notifyDataSetChanged`, which, because `getItemPosition` returns `POSITION_NONE`, destroys and re-instantiates every page. Even so, slot 1 still holds the old fragment. I'll move the choice into a helper, use it from the initializer, and add a `refreshTabs` method that replaces slot 1 and then rebuilds the pages. The screen that comes back after login or logout has to call it. Where that call belongs, probably in `MainActivity`, still needs a look.

Replacing the array entry is not enough by itself. A `FragmentPagerAdapter` only detaches a destroyed page and finds it again by its tag. The stale fragment would then just be attached again. So I'll override `destroyItem`. If the object is no longer the fragment in `fragments[position]`, I remove it with `commitNowAllowingStateLoss`, so the tag is free before the new page is instantiated. Pages that have not changed keep the normal detach and attach path.

The test helper that opened the Me tab to load the user record changes to just waiting for the record that login fetches. A test should check that after logging in with a different token, page 1 is the matching fragment type and the old one is gone from the fragment manager.